The async value checks on input fields (the private ValueAsyncCheck and the public ValueAsyncCheckPublic constraints) do nothing today: the validator group treats them as always valid, so the bank is never asked about the value the user typed. The async validator class exists but is written against a placeholder validation API that does not match the app's own validator, event and dialog types. It also sends a fragment key instead of the entered value, and it reports failures its own way. The checks should ask the bank about the actual value, show request failures the way the screen's other requests do, and their answer should decide the field's validity.

Right now ValueAsyncValidator extends a BaseValidator from a shared package and overrides accepts, isSyncEvent and two validate methods. It reacts to Event.Change by its kind and to Event.Check with a runNow flag. When a request is needed it returns a pending state at once, and later calls setState with done = true from handleResult. The request passes fragment.requestKey() as the thing to check, and a failed request goes to showMessage with the failure's message. On the group side, every constraint kind without a validator falls through to AlwaysValidRule, and that includes both async kinds. So even a working validator would never be built.

The real base is StateLiveData, and its events are StateLiveData.Trigger with Count (carrying a value) and Submitted (carrying a callback and a force flag). The hooks are shouldProcess, keepsPayload, buildFrames and createFrames. The state type is validation.ValidationResult, which has successful, payload and a skipped flag in place of pending. Config, API, result and dialog types also live elsewhere: app.ParcelableConstraint, common.HandlerProvider, common.ApiResult, model.ElementValidityData, o.RequestDialog and o.ElementFragment. I plan to bind these with import aliases under the old names. That keeps the body's shape and the request and dialog code in the middle of the file nearly untouched, instead of renaming everything through the file. Only the member names change: isSynchronous becomes isEnabled, mode becomes extra, kind becomes value, runNow becomes force. currentState() becomes this.value, setState becomes assignment to value, defaultMessage becomes label, and the result's payload and showResult become template and performAction. The trailing else in createFrames goes away because the when over Count and Submitted should then be exhaustive. That is probably a sealed Trigger, and I should confirm it.

The wrong value is the real bug. The request must carry what the user typed. I'll remember the value in a checkedValue field, set in buildFrames and in the Submitted branch, and hand it to ValidationRequestFactory instead of the request key. The factory's createDirect and createDebounced take it as their last argument. The Count path goes through super.createFrames, which probably ends in buildFrames, so the value gets recorded there too. I should check that this holds. A Submitted event with force false only reads the current state and does not start a request, so setting checkedValue there does no harm.

For failures I'll look for an ErrorDisplay.Handler, first on the application context and then on the activity, and call showError with the failure itself. If the fragment has no activity, or neither object implements the handler, nothing is shown. That seems better than inventing a second display path. The callback is not invoked on error, so a forced submit whose request fails leaves its callback unanswered. That matches the current flow, where only handleResult reaches the callback.

The pending state stays in place, now built as ValidationState(initialValid, null, skipped = true). The group has to tell it apart from a real answer. In ValidatorGroup, both async kinds will build this validator with the application's HandlerProvider. The group observes it and copies over only states that are not skipped, and it moves the first async validator to the end of the list so the bank sees only values the local rules pass.

A Robolectric test should host the screen in an activity that implements ErrorDisplay.Handler. It should put a ValueAsyncCheckPublic in a ValidatorGroup and send a forced Submitted with a callback, while the app provides no silentActionPublic handler. It then pins down two things: exactly one error reaches the host, with the message "No handler of type ValidationHandler"; and the callback is never answered.